WebFragment and several other screens guard API-level checks with bare integers such as 19 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions so the intent is clear and easier to maintain. Runtime behavior on every device should stay exactly as it is today.

In WebFragment's onCreateView, three checks compare Build.VERSION.SDK_INT against literals. The first, "> 19", guards setWebContentsDebuggingEnabled(false). The second, ">= 21", guards the Lollipop cookie setup that calls setAcceptThirdPartyCookies. The third, ">= 19", decides between LOAD_DEFAULT and LOAD_NO_CACHE. Nothing is broken. The numbers just hide meaning. I'll replace them with Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21), which are the same values, so each branch runs on the same devices.

The thing to watch is keeping each comparison operator as it is. The first check stays strictly greater than KITKAT, even though the API itself arrived in KitKat. Changing it to >= would be a behavior change and doesn't belong in a readability pass. The same cleanup applies to SplashActivity, where the literal is 19. It also applies to SettingActivity, where the literals are 26 and 21 and become O and LOLLIPOP. MainActivity passes a bare 0 as the Base64 flag, which becomes Base64.DEFAULT. No new test is needed. Existing behavior on devices at or near API 19 and 21 should remain identical, and lint should stop complaining about these literals.